On the DDC470 V100 zebrafish controller screen, Analog AO-2 shows a value read from the wrong byte of the frame, so it likely mirrors or garbles AO-1. Separately, the sump tank low-temperature alarm setup cannot be set to "not used". Both should display and accept correct values.

The display code reads Analog AO-1 and then calls ByteUtils.readVarShort(f.data, 221, 7) for AO-2. The AO-1 offset is not in the lines I have, but 221 is probably the same offset AO-1 uses, so AO-2 is decoding the wrong bytes. Each value is a short, and the next field probably sits at the adjacent offset, so moving AO-2 to 222 should fix it. I still need to check the AO-1 offset and the neighbouring reads to be sure 222 is right and doesn't overlap anything.

For the sump tank temp lower-limit alarm (register 299), formatRangeWithOption already treats -201 as the "not used" option. But minValue is -1, so the numeric range passed as minValue/scale rejects the sentinel value. Lowering minValue to -201 makes the option enterable while keeping maxValue at 1200. A test should confirm AO-2 decodes from offset 222 and that -201 is accepted and shown as not used.